The reader's job tests repeat themselves. One test turns past the first chapter's end and checks that the next chapter, "The bridge at Corran", shows. Another test does exactly that before it turns back. Two tests reach book 10002's paid third chapter with the same five-step opening copied word for word. I want each behaviour covered once and the shared opening written once. A change to how that paywall is reached should then only need editing in one place, and the suite should not spend a whole reader start-up proving the same thing twice.

In ReaderJobsTest, turningPastTheChapterEndShowsTheNextChapter opens the reader, presses DPAD_RIGHT once and asserts that the page text contains "The bridge at Corran". turningBackFromTheNextChapterShowsTheFirstAgain starts with the same three steps and the same assertion, then goes on to turn back. So the first test adds nothing the second does not already check. Each test builds a TextViewerActivity, and in Robolectric that costs real time. If the chapter turn ever breaks, both tests fail with the same message, which is noise.

I'd rather fold the two into one than delete one quietly. I'll drop the shorter test and rename the longer one to turningPastTheChapterEndShowsTheNextChapterAndTurningBackTheFirst, so its name says it covers both directions. The forward assertion still comes first. A failure there still reads as "the next chapter did not show", before anything about turning back. The body of the surviving test stays the same; only its name changes.

The other duplication is in wholeBookPaywallOffersTheBook and in the scheme-grid test beneath it. Each one dispatches ReadOnLineNdAction.create("10002") through NdActionDispatcher from main, builds the TextViewerActivity from the intent started from main, idles, and presses DPAD_RIGHT twice to land on the paid third chapter. I'll move that into one package-level helper, openAtWholeBookPaywall. It returns the reader and carries a short comment saying why 10002 is the book used: it is sold whole. The comment from the first test, noting that its chapter 3 is paid, moves into that helper comment, so the explanation is written once.

I could instead put this in a @Before. But most tests in the class open the reader through openReader, not at the paywall, so a shared setup would be wrong for them. I also won't add a count parameter to openReader. The paywall path dispatches a different book and builds the activity itself, so mixing the two would only hide that difference.

This matches the cleanup in the pay tests. There, BookBuyTest.openFeaturedBook becomes public so PaywallTest can reuse it, and that method no longer waits for batch_rl; the one test that needs it now does the wait itself. The @After teardown is shared through PayScreensTest.closeTheStart. PaywallTest's "the paywall is shown" assertion moves into its opener. Nothing in ReaderJobsTest depends on those helpers, so I only need to keep its own opener consistent with them.

The tests should still pin down the same behaviour as before. One DPAD_RIGHT from the opening page shows "The bridge at Corran", and turning back shows the first chapter again. At the whole-book paywall, fullBookPopup is showing. On the scheme grid, a long press on the custom entry sets the background to 0xff7c7364, and a tap gives back ReadSettings.getDayColors()[1]. I'll run the class after the change and check that the test count drops by exactly one and that the others still pass. That would confirm the helper reproduces the old opening exactly, including the idle before the presses.